The current throne race can be fetched from two places, HolidayRace.getRace() and HolidayRaces.getRace(), and the board event handler uses a different one from the screens and popups. I want one single way to get the current race and its atlas, so every caller works on the same race.

Today RaceEventHandler imports HolidayRace from app.booster but gets the race through HolidayRaces.getRace() from app.race. The loading screen, the game step runner, the invite, retake and claimed popups and the video reward callback all call HolidayRace.getRace() instead. With two lookup points there is a risk they hand back different objects, or stop matching when one of them is changed. My plan is to move the race type into holiday.throne and to put the current-race lookup and the race atlas in one manager class in app.booster. Every caller then goes through that class, not through either old accessor.

In the handler, HolidayRace.getLevelIndex() stays static on the race type. The flow stays the same: save the index, write the "SpecialHolidayRace_LEVEL_INDEX" preference as the index plus one, then read it again. Each caller that fetched the race or the atlas has to switch over, and the claimed popup's atlas lookup is one of them. A test should check that the handler and the popups get the same race instance, and that after the handler runs the stored level index is exactly one above the saved one.